When a camera mode fails to activate, capture requests still run through the mode's real capture flow. The result is captures against a mode that never came up properly. Both capture entry points should respect the activation result and quietly do nothing when activation failed.

BaseMode has two fields: captureFlow and captureFlowApplied. Judging by the existing comment, captureFlowApplied holds the empty flow when activation fails. Both capture overloads currently call captureFlow directly: the single-parameter one and the one that takes a list of PreCaptureHandler. The comment says outright that this is so the call goes through even when activation failed. That bypass is the bug. A failed activation should leave capture inert.

The smallest fix is to send both overloads through captureFlowApplied, which already holds the switch between the real flow and the empty one. I could add an explicit activation check in each method instead, but that would duplicate state the applied field already carries. I need to confirm that captureFlowApplied is always assigned, including before activation and after deactivation, so it is never null. I also need to confirm that the empty flow implements both capture signatures. A test should check that after a failed activation neither overload reaches the real flow, and that after a successful one both do.